Track logs recorded by older builds can still sit in the app's database, in the `name` and `tracklog` tables. When the app starts again they should be written out as a GPX file in the app's folder, named after the log, and the app should note that the log was written to a file. Nothing currently guards this, so a regression could silently strand users' old tracks. This behaviour needs coverage in the log tests.

The existing log tests drive the app through `Steps` and run with `Build.VERSION.SDK_INT` forced down, restoring it to 35 in a `finally` block. None of them seeds the database directly. So the path that picks up a leftover log on startup is probably exercised nowhere. I want a test that reproduces that state realistically. It starts the activity once so `Hensu.DB` exists, then inserts one row into `name` with a distinctive name, "旧ログ". Next it inserts two `tracklog` rows tied to that row's id through `name_id`, each with `date`, `latitude`, `longitude` and `elevation`. Finally `Steps.restart` runs the startup path again. Using the real tables rather than mocking the exporter checks the actual query and the way rows join.

I use two points with different latitudes, 35.6 and 35.601, so the test proves every row is exported and not just the first. The assertion checks the exact attribute text, `lat="35.6" lon="139.7"`, so number formatting is part of the contract. The file must be `旧ログ.gpx` inside `Hensu.Gacoolフォルダ`, which pins that the stored name becomes the file name. Non-ASCII names need to keep working. I also assert that `Hensu.flag_ログをファイルに書出` is true afterwards. I run under SDK 29 like the neighbouring tests, and I need the `ContentValues` import.